Opening the agenda filter results screen takes too many steps. The filter is run through a separate destination's serializer, URI-encoded by hand, and the route is passed through a validation helper before anything navigates. Tapping "show results" should simply navigate to the results screen with the filter and the my-agenda flag. The nav argument type for the filter should handle the encoding.

Today the show-results branch in AgendaNavLambda does several things in turn. It casts BririDexResultsDestination.instance.serializer to ParcelableSerializer and turns the filter into a route string. It encodes that with UriUtils.encodeUri. Then it hands navController and a createRoute(...) string to Validations.checkNotNullWithMessage. It is unclear whether that last call actually navigates or only checks. In any case the route-building is spread across four helpers for what is really just one navigate. The filter argument already has a nav type, MemberNavTypes.sessionsFilterNavType, so I use its serializeValue to produce the path segment. Then I call navController.navigate directly with "agenda_filter_results_screen/$encoded?isMyAgenda=$isMyAgenda".

This drops the five old imports. I still need to confirm that serializeValue encodes the value so it fits safely in one path segment, as the existing comment assumes. I also need to confirm that the results destination parses the segment with the same nav type. A test should navigate with a sample filter for both flag values and check two things: the route matches, and the filter read on the results screen equals the one sent.